In the order-records screen, the payment methods take their payment method as an integer parameter named just `p`. Reading `getPayInfo` or `goPay`, you can't tell what that value means without tracing callers. Give it a descriptive name so the payment flow reads clearly. Nothing about payment should behave differently.

In `OpenRecordActivity`, `getPayInfo` takes an int `p`. It checks for the value 2 to send the user to the WeChat mini program flow through `miniPay`. Otherwise it passes the value as the "payType" parameter of the CREATEPAYMENT request. `goPay` takes the same kind of value under the same opaque name and currently has an empty body. The comment already calls this a pay type, and the request key is "payType", so `payType` is the obvious name. Using it in both methods keeps their signatures consistent.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes. The comparison with 2, the early return, the request keys and the order of the other params all stay as they are. I only have to update every use inside `getPayInfo`: the equality check and the `.params("payType", ...)` argument. No behavioural test is needed beyond confirming it compiles and that payment type 2 still goes to the mini program.